In BroadcastRepositoryImpl, the private flag behind verificationInProgress() is named isActive. That name is vague and reads like a lifecycle or "session active" state, when it really means a decoded broadcast is being handled. The flag and the comments around it should be named for what they track, so readers of processPacket can tell at a glance what the flag means. Behaviour must not change.

The repository keeps a private MutableStateFlow<Boolean> called isActive. verificationInProgress() exposes it read-only. In processPacket it is set to true right before handleCompleteBroadcast runs on a completed decode, and a finally block sets it back to false. That way it clears even if handling throws and the exception goes on to the outer catch before cleanupSession. Nothing else in these lines writes to it. The name isActive does not match the public method, and it could be confused with coroutine isActive or with the sessions map holding active decoders. Naming it isVerifying lines it up with verificationInProgress().

I only rename the private property and update the comments that refer to it. The public method name and the try/finally ordering stay as they are. Since the field is private, callers are probably unaffected, but I still need to check the rest of the class for other references to isActive, and make sure no unqualified isActive inside a coroutine scope now resolves differently. Tests should check that verificationInProgress() goes true during handling and returns to false after both a normal and a throwing handleCompleteBroadcast.